The room dialogs are written against a circle-dialog base class and helpers with unclear single-letter names: b_2, a(...), b(...), c(...), d(...). From the call sites you cannot tell which call sets gravity, width, or cancel behaviour. The dialogs should use the descriptive API that the base class and utilities now expose, so they stay readable and keep compiling as those names change across the project.

RoomDescDialog extends b_2 and sets itself up in newInstance with a(true), b(true), d(17), c(0) and b(0.77066666F). Two overloads share the name b, one taking a boolean and one a float, so the intent is opaque. The layout hook is also called a(Context, LayoutInflater, ViewGroup). In the sibling dialogs the a, b, d and c positions map to setCanceledBack, setCanceledOnTouchOutside, setGravity and setBackgroundColor, and the hook maps to createView. OpenRoomDialog, LockRoomDialog and UpdateRoomInfoDialog are all moving to BaseCircleDialog, so I'll apply the same mapping here.

This has to be a pure rename. The values stay exactly as they are: both cancel flags true, gravity 17, background 0, width 0.77066666F. createView must still inflate dialog_room_desc with attachToRoot false, since it overrides the base method under its new name. If the base still called a(), the override would silently stop being used. The empty-description check now calls StringUtils.isNullOrEmpty instead of isEmpty, still ORed with isBlank. I should confirm isNullOrEmpty treats null the way isEmpty did, so a null or blank desc still shows the no_desc string. Other subclasses of b_2 elsewhere in the project probably need the same treatment and are worth a look. A quick check would open the dialog with empty, whitespace-only and real descriptions, and confirm it is still centered, about 77% wide, and dismissible by back and by an outside tap.